The Mobble class no longer builds against the project's current APIs. Its map marker field uses a type whose name is unclear instead of osmdroid's GeoPoint. Its food-saving, database-update and listener calls also point at names that no longer exist. I want Mobble to compile and behave as before: food is still used up and saved, the row is still updated, and listeners still hear about happiness changes.

Right now Mobble holds its map position in a field whose type, org.osmdroid.a.a_2, is unclear; the natural type for a point on the map is org.osmdroid.util.GeoPoint. Both feeding paths clamp food.quantity at zero with Math.max and then call food.updateInDb(), but the food's persistence method is save(). The update method builds its ContentValues through MobbleRepository.getData, while the repository's builder is toContentValues. That builder is private today, so I make it package-visible rather than add a second wrapper. At the end of the happiness logic the code calls listener.onReset(). The listener interface now has onHappyChanged for this, and its doc says the activity's own onReset means something else. So this call site probably belongs to happiness and should fire onHappyChanged.

Everything else stays the same: the null check on listener, the zero clamp, and the "id=" + mId where clause with its result != 1 check. Every class that implements MobbleEventListener still needs a look, since it must now provide onHappyChanged, onStatusChanged and onSetChanged. Tests should check that feeding with zero quantity stays at zero and is saved, that an update writes exactly one row, and that a happiness change calls onHappyChanged.